The tests for the activity page's buttons do not open the page the way a user reaches it. They build a navigation request by hand instead of letting the app open today's activity by itself after start-up. Rating is only checked up to the first step, so the later questions and the closing comment go untested. Bookmarking from the toolbar has no test at all. I want these tests to drive the real main screen, cover every rating step and the comment, and show that a bookmark reaches the backend and that removing it is recorded.

Right now `openActivity` starts the app through `ContentScreens.start`, keeps the activity as a plain `FragmentActivity`, and opens the page itself. It builds a `NavigationRequest` for `Screen.CONTENT_PAGE_SINGLE`, sets count 1 and section 1, and hands it to `ContentScreens.open`. The app already opens today's activity (day 1, group 1) once the content arrives, so the test should wait for that page to appear rather than push its own request. I plan to have `ContentScreens.today(main)` return the page the app opened. The existing wait for `contentPageMain` to become visible stays.

The toolbar is the second reason to change the activity type. The bookmark action lives in the main activity's toolbar menu, so `main` has to be a `MainActivity`. That lets the test pick `R.id.action_bookmark` and read the item's title afterwards. The newer bookmark test already drives the app through `MainScreen` helpers, such as `click`. I will use those here too instead of the `ContentScreens` click and dialog helpers, so every screen test presses buttons and finds dialogs the same way. I still need to check that `MainScreen` has `click`, `dialog` and `menu(main, id)`, that `toolbar` on `MainActivity` is reachable from the test, and that `AppTestRule` exposes the backend `url` and a `token`.

The current `ratesThePage` walks every fragment, takes the last `RatingDialogFragment` it finds, taps the good rating, and checks only `getUserRating(0)` on page 101. The flow really has more steps than that. The first question is "Did you do this activity?", the second is "Did your child enjoy it?", and then a comment dialog appears titled "Tell us what you think of this activity". I will look the dialog up by the tag "RatingDialogFragment" after each tap, because each step replaces the fragment. That includes the comments dialog, which is a `RatingCommentsDialogFragment` under the same tag, so holding one reference would go stale. The test answers good, then bad, types a comment and presses `button_send`. It then checks that the saved state has GOOD at index 0, BAD at index 1, and the comment text. Mixing good and bad answers catches a mix-up of indexes that two equal answers would hide.

For bookmarking, the test picks the toolbar action and expects the title to flip to "Remove from favourites". The upload runs in the background. So before asking the backend, the test waits until `BookmarkQueries.findByGroupId(realm, 1)` returns a bookmark that is no longer dirty. Querying `v2/bookmarks` any earlier would race the sync. It then reads the backend list with the bearer token and expects it to contain `"group":1`.

Picking the action again should set the title back to "Add to favourites". I expect the removal not to be uploaded right away. Instead the bookmark row is kept and marked deleted until the next upload. So the test asserts `isDeleted()` on the stored row rather than its absence, and it does not query the backend after removal, since the server may still list the bookmark at that point.

The other tests just switch from `ContentScreens.click`/`dialog` to `MainScreen.click`/`dialog`, and their assertions stay the same: the content dialog for button 0, YouTube for button 3, share for button 5, and the audio download. The `Fragment` and `assertNotNull` imports go away because nothing uses them anymore. The new bookmark test needs OkHttp, `Bookmark` and `BookmarkQueries`, and the rating test needs `SavedState`.